On the Targets screen, the weight target does not work as an account setting. If no target weight has been set yet, the screen should show the same default the weight card measures against, the BMI-threshold weight for the user's height, age and gender. The picker should open on that value with the right tenths digit. A weight picked there should be stored on the account and uploaded, so that it survives a log-in on a new phone and is shown there in that phone's unit. Today the value comes from the wrong place and is lost.

Right now the weight row and its picker read `targetBean.t_weight`, which comes from the targets record that `UserTargetManager.loadTarget` returns. That is not the weight the weight card uses. The card uses the account's `targe_weight`. When that field is zero, the click handler still floors it and computes a first index of `Math.max(0, whole - base)`, so the wheel opens at its lowest entry instead of a sensible weight. The tenths digit is also computed from the difference between the weight and its floor. Nothing ties the picked value to the account either, so it does not reach the cloud, and a fresh install has nothing to restore.

My plan is to make the account the single source. When the targets load, I overwrite `target.t_weight` with `accountBean.targe_weight`, and zero keeps meaning "none set". In the click handler, a positive value selects its wheels from one rounded count of tenths: whole units are tenths/10 minus the base, and the digit is tenths%10. A zero value defers to `TargetBmiClickListener`, which already knows the BMI-threshold default. That listener has its own rounding bug. It truncates `10 * x - floor(x) * 10`, and 63.6 stored as a float is 63.59999, so the wheel lands on .5. I switch it to `Math.round(10 * x)` for both the whole part and the digit. Its threshold lookup also moves to `AppUtils.getBmiThreshold`, and I still need to check that this gives the same thresholds as the `BmiUtils` version. I chose to reuse the listener rather than copy the BMI formula into `TargetActivity`, so the default stays identical to the one the card measures against.

For saving, I record `savedTargetWeight` from the account when the screen opens. On closing, if the value has changed, it is written to the account and uploaded, next to the existing `paused` and `savedStepCount` handling. Pounds are a concern: the picker works in the display unit, so the picked value has to be converted back to kilograms before it is stored. The display converts again through `TimeFormatter.kgToPounds`.

The test extends the sign-up flow. First it opens the unit screen, picks the first weight option in the popup and confirms. The targets row then shows "67.6 kg", which is 22 × 1.753² for 5 ft 9 in. The wheels read "67" and ".6", and that second check is the one the float bug would fail. The test turns the wheels to 72 and .5, submits, and expects "72.5 kg". After the screen is closed with the back button, it polls `getSubAccounts` until the member with `is_user == 1` reports a positive `t_weight`, and expects 72.5.

To stand in for a new phone, the test waits for the pairing log-in to finish, then clears the database, MMKV, the `AccountManager` instance and the in-memory account, and logs in again. It waits until `targe_weight` is restored, reopens Targets and expects "159.8 lb" in the new phone's pounds. That pins down both the round trip and the unit conversion.